Under the Robolectric app tests, Retrofit callbacks from ServiceClient do not run on the main thread the way they do on a real device. UI code reached from those callbacks therefore runs off the main looper. The tests should see the same threading as production, so that their results mean something.

ServiceClient rebuilds Retrofit on every URL change with the OkHttp client, the base URL and the Jackson converter, but it sets no callback executor. On a device, Retrofit's Android platform posts callbacks to the main looper. Under Robolectric, Retrofit probably fails to detect that platform, so callbacks run on whatever thread delivers them, likely an OkHttp worker. I could make tests wait on background threads instead, but that hides the mismatch. Passing an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper() gives the same behaviour on a device and in tests. It costs nothing in production, and the tests can then drive everything by idling the main looper.

Once callbacks are queued on the main looper, the harness's idle loop runs them without having to advance the looper clock. The harness is also moving to paused choreographer frames with a per-frame idle, so the summaries' endless text cycling does not run all at once. A test should pin that a response callback runs on the main thread and only after the looper is idled.